In the writing tests, the `topics()` helper sets up a VIP user by hand: it signs in, then patches the user's level and saves it itself. That repeats what the shared test base probably already offers. The VIP setup should come from the base's single helper, so the meaning of "VIP" is defined in one place.

Right now `topics(vip)` always calls `signIn()`. When `vip` is true, it then sets `userinfo.level = 1` on the returned user and persists it through `UserManager.save`. That is the only reason this test file imports `com.pelsafen.tools.UserManager`. The base class `AppTest` probably already has a `vip()` helper that signs in a paid user. Keeping a second, hand-rolled version here means the two can drift apart, for example if the VIP level or the set of saved fields changes. I will use `if (vip) vip() else signIn()` instead and drop the now-unused `UserManager` import.

I still need to confirm that `vip()` exists in `AppTest` and that it signs in as well as setting the level. It must not assume a prior sign-in, because the `signIn()` call will no longer run first on the VIP path. The non-VIP path and the rest of `topics()`, including the `HomeWriteActivity` setup and the delayed tab loading, stay as they are. The existing tests that pass `vip = true` are the check: they should still see the VIP-only content, since nothing new is being tested.